Eligibility checks now receive a content item's required entitlements as plain string names rather than subscription objects. We need one shared place to decide whether content needs a subscription and whether it is free to watch, so plan-selection decisions agree everywhere.

ClientUtils already has hasSubscriptions, which is true for a non-null, non-empty string list, and probably an isPayPerView(showType, …, sharedPrefDataSource) helper. Callers such as AuthEligibility.needsPlanSelection are moving to List<String>, so they need two answers. First, whether the content lists any entitlements at all. Second, whether it is free regardless. I add an intent-named check for "needs a subscription" alongside hasSubscriptions rather than renaming it, because other callers may still depend on the old name. I also add a free-to-watch rule: content is free when it is entitled by default and is not pay-per-view, or when the stored access level equals "all", compared case-insensitively.

Edge cases: a null or empty list means no subscription is needed. A null showType goes straight into isPayPerView, so I still need to check how that handles null. The meaning of the boolean I pass it as true is also worth confirming. AuthEligibility's signatures and its ShowType import change with this. Tests should cover null and empty lists, "ALL" versus "all", and entitledByDefault combined with pay-per-view content.